Home's "See all" link opens the search screen, but the screen just sits empty until the user types something. Opening it this way should show the featured (trending) songs straight away, in the same results list and with the same loading and no-results behaviour as a search.

Today the search screen only ever fills its list from `searchSongs(query, 1, 50)`, called inside the search routine after the empty-query check. That routine shows the progress bar, hides `tvNoResults`, and enqueues a callback that fills the adapter. Home's "See all" probably starts this activity with a "MODE" extra of "TRENDING". Nothing here reads that extra, so the list stays blank. I will split the display part into `showResults(Call<ApiResponse>)`. The search path then passes its `searchSongs` call, and `onCreate` passes `getFeaturedSongs()` when the mode is TRENDING. This is better than copying the whole callback, because both paths then share the same progress, error and empty-list handling.

The mode check runs after `setupRecyclerView` and the other setup calls, so the views and adapter already exist. I still need to check that `getFeaturedSongs` returns an `ApiResponse` shaped like the search results. A test should open the screen with MODE=TRENDING and check that the featured songs appear without typing anything.